VelraRioFragment no longer compiles. The Compose bottom sheet base class now expects its composable override under a new name, and the promotion router's screen factory takes a different parameter name. The fragment needs to follow both so the promotion sheet builds and still opens the promotion screen with the terms.

VelraRioFragment overrides a composable Render() from ComposeBottomSheetDialogFragment. In that override it subscribes to viewModel.screenStates and collects events in a LaunchedEffect keyed on viewModel. When one of those events carries terms, it calls promotionRouter.createPromotionScreen with selectedPromotions = event.terms, turns the result into a route, dismisses the sheet and navigates. The base class's composable hook is being renamed to content(), and CatalogGroupsFragment is making the same rename. createPromotionScreen's argument is apparently now called promotionUuid. Both mismatches break compilation here.

I'll rename the override and change the named argument to promotionUuid, passing event.terms exactly as before. The body, the event handling and the navigation all stay as they are. One thing still needs checking: whether a terms string really fits a parameter named for a UUID. I also need to update the nearby comment about "selected promotions" and look for any remaining Render() overrides. A test should confirm that a terms event leads to a promotion route built from event.terms, and that the sheet is dismissed first.